When a people lookup fails, the reply from PeopleLink carries its explanation under a field called message, while the consumers of VaultLinkReply expect failures to be reported as an error. Callers therefore miss or mislabel the reason a lookup failed. Failed replies should report their reason as an error, with the same user-facing wording as today, so callers can show why a lookup was refused or failed.

Every failure path in PeopleLink builds a VaultLinkReply with ok = false and puts the explanation in message. That covers the input checks (blank serverId, find over 64 characters, more than 100 emails or any email over 128 characters), an unknown server, an unpaired server, and an AppResult.Err from the API, where the offline and not_panel cases map to "Can't reach it now." The reply type is probably moving to an error field for failures, so these sites need to fill error instead. Success replies only set ok and people and stay as they are.

I am renaming the argument at each construction site and not adding a second field, because keeping both invites drift over which one callers read. The text of each reason stays word for word, including the Brand.name interpolation. Other code still needs a look: the VaultLinkReply definition, its serialization name, and anything that reads message. Tests should check that each rejection path returns ok = false with the exact string in error, and that an offline Err maps to "Can't reach it now."